Several Robolectric tests each start the home screen the same way: they build HomeActivity, then wait until the media service wrapper is bound. Copying these two steps is fragile. The tests should share one way to get a home screen that is ready to use.

In AdManagerTest the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.idleUntil until MediaServiceConnector.getInstance().getMediaWrapper() is non-null, and only after that looks at the recycler. MediaServiceTest's setup uses the same pair of lines, as does Downloads.tab. HomeActivityTest keeps its own private start() for this. If the readiness condition changes, say the service binds differently or a new wait is needed, every copy has to be found and edited.

I'll move this into one shared test helper, Screens.home(), and have every caller use it. Its result is the bound HomeActivity. I am not putting it on Host or Downloads, because neither is really about screens. After the swap I'll delete the now-unused MediaServiceConnector and Robolectric imports. MediaServiceTest still calls getMediaWrapper afterwards, so its connector import stays. No behaviour should change. The existing tests, including the ad row at position four, should still pass, which shows the helper waits as before.